The host that runs the app under Robolectric and replays steps (tap, type, scroll, back, wait, push, pick, mic) cannot show what happens when the phone loses or regains its network. Whatever the emulated phone's connectivity is stays fixed for the whole run, so offline screens, retry paths and reactions to a connection coming back are never exercised. A step is wanted that a person writing a steps file can use to switch the phone to WiFi or to no network at all, mid-run. The app should both see the new state and be told that it changed.

Today AppHost walks through the steps in one if/else chain keyed on the step's prefix. There is tap, type, scroll, back, wait, push, pick (which sets PhoneCamera.picture), and mic (which calls hear). Nothing touches connectivity, so the ConnectivityManager keeps whatever Robolectric gives it by default. The app can't be driven offline, and it can't be brought back online either.

I'll add two fixed spellings, net:on and net:off, and keep them as exact string matches rather than a prefix with an argument. The scenarios that matter are "WiFi up" and "nothing". Richer choices like mobile data or metered networks can wait until someone needs them. For the state itself, I get the application from RuntimeEnvironment, take its ConnectivityManager system service, and call shadowOf on it to use setActiveNetworkInfo. For off I pass null, since that is how a real phone reports no active network. For on I pass a NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED.

Setting the state alone isn't enough. An app that listens for changes instead of polling would never notice. So after the state is set, the step sends a CONNECTIVITY_ACTION broadcast through the application, the same signal the system sends. Receivers registered for it get called, while code that just asks getActiveNetworkInfo sees the new value. That action is deprecated on newer platform levels, and apps that use NetworkCallback probably won't react to it. If the app relies on callbacks, that still needs a look. I also need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The class doc, which lists the step vocabulary, should describe net:on and net:off next to push.

To check this, I'll run a steps file that does net:off and then prints the screen, and confirm the app shows its offline state. Then net:on should show the app recovering. Running net:off twice in a row should be harmless. Any other net: spelling isn't matched by this branch, so it should still behave as before, falling through to the remaining checks.